The DialogManager exposes cryptic one-letter aliases, i() and d(), for showing and dismissing the progress dialog. Callers such as the combo exercise and challenge screens use them, and the code is hard to read. Those aliases should go away, and every caller should use the descriptive progress methods instead.

In ZJComboExerciseActivity, both the question-loading chain and the answer-submission chain show a progress dialog. They call getDialogManager().i(this, "") in the H subscription hook and getDialogManager().d() in the observer's onFinish. In DialogManager, i() only forwards to showProgress and d() only forwards to dismissProgress. So the names add nothing, and they hide what the calls do. I'm deleting the two aliases and pointing callers straight at showProgress and dismissProgress. I'm not routing them through the other wrappers nearby, closeProgress and dismiss, because those are also just indirection. The behaviour stays the same, since each alias was a plain pass-through.

Once i and d are gone, every caller has to move over or it won't compile. That includes StudyChallengeStartActivity, whose pairing comment names d() and needs updating too. Other callers across the project still need a search. Tests don't need to pin much down. The build compiling is the main check, plus making sure that each show still pairs with a dismiss in onFinish, so no spinner is left open.